The angle helpers currently come in two parallel forms. There are free functions, toRadians(x) and toDegrees(x) for Float and Double, and there are extension versions that only forward to them. Call sites mix both styles, which makes the code harder to read and leaves two ways to do the same thing. The wanted outcome is one style only: angle conversion written as value.toRadians() and value.toDegrees(), with the redundant forms gone. Every call site across the project uses that style, and the numeric results do not change.

Right now toRadians and toDegrees exist as top-level functions taking a Float or Double parameter. The Float.toRadians, Double.toRadians, Float.toDegrees and Double.toDegrees extensions simply delegate to them. geoDistanceMeter calls the free form on lat/lon differences and latitudes, and degreesFromRadians calls toDegrees(rad). Other files do the same, for example unitOfAngle with toRadians(a.toDouble()) and createBoundsOutline with toRadians(rotation). Keeping both forms is pure duplication.

I'm making the extensions the single implementation by moving the multiplication bodies into them. They keep the same constants: PI / 180.0 converted to Float for Float, and used as-is for Double. Then I delete the free functions. I'm not doing the reverse, keeping the free functions and dropping the extensions, because call sites like (lat2 - lat1).toRadians() and a.toDouble().toRadians() read naturally as a chain. Once the free functions are gone, any leftover call toRadians(x) fails to compile. That is useful, because the compiler then lists every remaining call site for me to convert. This covers the files I know about and probably others across the project.

Edge cases are minimal. Overload choice stays the same because the receiver type picks the Float or Double version just as the argument type did. Float precision is unchanged since the constant is still narrowed to Float before multiplying. A test should pin known values in both precisions, such as 180 degrees to PI and PI/2 back to 90. It should also check a geoDistanceMeter result against a reference distance, to confirm nothing shifted.